The listing fragment can crash or misbehave after its view is gone. A delayed "load more" step can still fire once the user has left the screen. Tapping an item crashes when no click listener was supplied. After the view is recreated, paging can stay stuck. Leaving or reopening the list should be stable, and tapping an item should always close the fragment without crashing.

`onCreateView` creates a field `handler`. The paging code then declares its own local `Handler` and uses it for the delayed `postDelayed` runnable. So the posted work is never tied to anything the fragment controls, and it can run against a destroyed view or adapter. I'll drop the local one and post on the field. In a new `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on the field, so pending runnables die with the view. That clearing also cancels an in-flight load, and it can leave `isLoading` true. Because of that, I reset `isLoading` to false in `onCreateView` so a recreated view can page again.

The item click handler calls `onListingClick.OnItemClick` without checking it. I'll guard that with a null check. `Utils.closeCurrentFragment` still runs either way, so the fragment closes even when nobody listens.

A test should do three things. It should destroy the view mid-load and confirm the runnable never runs. It should recreate the view and confirm scrolling loads more. It should tap an item with a null listener and confirm no crash.